The DAO's exception handling is cluttered with needless casts. Each catch block that handles the group of Hibernate JDBC exceptions (SQL grammar, lock acquisition, data, generic JDBC and connection errors) casts the caught exception to JDBCException before reading its SQLException message. That cast adds nothing, draws redundant-cast warnings and makes the blocks harder to read. I want these handlers simplified so they read the SQLException message directly. Behaviour must stay exactly the same: the caller still gets a CommonException carrying only the driver's SQLException message, and the full stack trace still goes to the log.

Every data-access method in this class has the same catch structure. A multi-catch takes SQLGrammarException, LockAcquisitionException, DataException, GenericJDBCException and JDBCConnectionException. It logs the exception with logger.error(ERROR, e), then builds a CommonException from ((JDBCException)e).getSQLException().getMessage() and throws it. A separate PersistenceException branch follows and inspects the cause. The comment above the first of these blocks already states the key fact: every type in this multi-catch extends JDBCException.

That fact makes the cast pointless. In a multi-catch, the static type of the caught variable is the least upper bound of the alternatives. Here every alternative is a JDBCException subtype, so e is already typed as JDBCException and getSQLException() can be called on it directly. The cast is a no-op that javac compiles to no checkcast at all, and it tells the reader nothing the types don't already say. I want to call e.getSQLException().getMessage() directly in every one of these blocks and leave the logging, the CommonException construction and the throw untouched.

The code suggests two other routes. One is to collapse the multi-catch into a single catch of JDBCException. I'm not doing that, because it would widen what the block catches to every other JDBCException subtype. Constraint violations and similar errors may currently reach the PersistenceException branch or propagate differently, and that would change behaviour. The other route is to pull the whole block into a shared helper. That is a bigger restructuring than this cleanup calls for, so I'm keeping each block's shape and only dropping the cast.

The edge case to think about is a future edit that adds an exception type to the multi-catch that does not extend JDBCException. With the cast, that would still compile, and the mismatch would only show up at runtime as a ClassCastException. Without the cast, the compiler rejects getSQLException() on the widened type, which is the better failure. A null SQLException is handled the same before and after, since the call chain is identical apart from the static type. The comment above the first block still talks about "the cast", so its wording probably needs a look once the cast is gone.

Other things to check: after this, the JDBCException import may no longer be used anywhere in the class. If so, it should go so it doesn't become a new warning. I also want to keep this mechanical and apply it to every occurrence in the file, so no block is left in the old form. The service implementation has a matching cleanup of doubled casts like (Map) (Map) and (List) (List). It is the same kind of noise, but it is independent of this file.

Because the change should preserve behaviour, the useful test pins down the contract rather than the refactor. I'd mock the session or query so that it throws, for example, a SQLGrammarException wrapping a SQLException with a known message. Then I'd assert that the DAO method throws a CommonException whose message equals that SQLException message. Repeating this for one or two other types in the group, such as JDBCConnectionException, confirms the shared handling still works. A case that throws a plain PersistenceException should still land in the other branch. Compilation itself covers the type argument.